In OffsetPath, the check for whether a point lies inside an area's bounds rejects or accepts the wrong coordinates in some anchor modes. Each side of a bound reads the area's base position differently, so the edges don't line up around the real base. The initial value of getScaledX is also off. Bounds should be consistent in every mode, and getScaledX should start at the true origin.

In the bounds check, area.baseX and area.baseY are each multiplied by a constant to get the real coordinate. For baseX that constant is mostly 1324198157, and for baseY mostly 1918705007. A few comparisons use other constants instead: 1394885606 for the lower x bound in mode 0, 67701559 for the upper x bound in mode 2, -1131993385 for the lower y bound in mode 1, and -965373434 for the upper y bound in mode 2. That means one edge of the range is computed from a different base value than the other, so the range is shifted or nonsense. I'll use the same multiplier in every comparison for a given field, since the other side of each check already shows which one is right. getScaledX has the same kind of problem. It interpolates from originX to originY and uses originX * -405435121 inside the delta, but its starting term multiplies originX by 1461326548. At progress 0 it should return the decoded originX, so that starting term needs -405435121 too.

I'll leave the mode logic and bound shapes alone: centered in mode 0 and mode 2 for y, inclusive or exclusive edges as they are now. A test should place points just inside and just outside each edge for every mode and check that they're accepted or rejected symmetrically around the base. It should also check that getScaledX returns the origin at progress 0 and the target at progress 1.